The response-to-entity mapping in UserResponse no longer compiles. The User entity now uses the names userKey, avatarUrl, role and isChatEnabled, and CurrentUserId uses userId and memberSiteIds. UserResponse still passes the old argument names. The mapping needs to follow the current names so the data layer builds again and users keep mapping as before.

UserResponse builds User objects in two places. One is the single-site conversion. The other maps every entry in siteIds to its own User and fails through checkNotNull if siteIds is absent. Both calls use the named arguments key, photoUrl, siteRole and isGoogleChatEnabled. The conversion to CurrentUserId passes currentUserId and siteIds. Those parameter names are out of date. The User entity's toOfficial already reads userKey.userId and avatarUrl, which confirms that User's properties are userKey and avatarUrl. So this file is out of step with the entity rather than the other way round. I keep named arguments and only rename them to userKey, avatarUrl, role and isChatEnabled, plus userId and memberSiteIds. Switching to positional arguments would hide a future mismatch of two same-typed fields such as fullName and avatarUrl.

The values stay the same. The avatar field still fills the avatar URL. The chat flag is still true only when features contains "chat" mapped to true, and it stays false when features is null. The site-id list is still built from sites' ids. I probably need to check other callers of the old User and CurrentUserId names. A mapping test should pin down each field for both User conversions, including the null-features case, and the ordering of memberSiteIds.